The catch-exception checks misread C++ catch clauses. A catch-all `catch (...)` is not treated like a catch without a type. A `const` in front of the caught type, as in `catch (const std::exception& e)`, stops the type from being found. Namespace-qualified types joined with `::` are not read as one name either. As a result, C++ code gets wrong or missing findings from the checks built on this base class. The handling should match what Java and C# already get: a catch-all is reported once with no type, and a qualified, const-qualified type resolves to its full name.

The base class takes the tokens between the catch's parentheses. If there are none, it reports the catch once with a null type. Otherwise it loops: it skips Java annotations, calls `findLastTokenIndexOfClassName` to find the type name, and checks that name. That helper only joins identifier parts separated by DOT. This fits Java and C#, but C++ breaks it in three ways. `catch (...)` produces a SPREAD_OPERATOR token, which is not an identifier. `const` comes before the type. And `std::exception` is split by DOUBLE_COLON.

For the catch-all, I treat a first token of SPREAD_OPERATOR the same as an empty argument list. That gives one finding with a null type, since catching everything is semantically what a bare catch means, and the message path for null already exists.

For modifiers, I add a small set holding FINAL and CONST. I skip them both before and after `skipAnnotations`, because Java allows `final @Ann Type` as well as `@Ann final Type`. The skip loop stops one token short of the end (`index < tokens.size() - 1`). A lone modifier therefore never moves the index past the list, and a type named after a keyword in some odd grammar is not swallowed when it is the last token. A more general modifier parser is possible, but only these two keywords really occur before a catch type, so a fixed set keeps the risk low.

For qualified names, the helper accepts DOUBLE_COLON as well as DOT as the separator between identifier parts. The step of two tokens still holds because both separators are single tokens. I should check how the extracted name is rendered later: it is probably built from the token texts, so `std::exception` keeps its `::`. Any C++ configuration that lists forbidden exception names would then need the `::` form. That still needs a look in the subclasses.

Tests should pin down several things:
- `catch (...)` gives exactly one null-type finding.
- `catch (const std::runtime_error& e)` resolves to `std::runtime_error`, and the `&` after it does not break the name search.
- `catch (final @Ann IOException e)` and `catch (@Ann final IOException e)` in Java both still resolve.
- Java multi-catch with `|` behaves as before.